When MyDateListView is created from code with only a Context, the centred highlight band never gets drawn properly, because its paint is only set up when the view is inflated with attributes. Both ways of creating the view should draw the same band.

Right now the single-argument constructor calls super(context, null). That skips this class's own attribute constructor, and per the onDraw comment that constructor is the only place the paint gets set up. So a view built in code reaches onDraw with paint never initialised. onDraw still calls canvas.drawRect for the band, which sits 20dp above and below the vertical centre, using that unset paint. That probably crashes or draws nothing.

The smallest fix is to chain with this(context, null), so the attribute constructor runs and the setup lives in one place. I could copy the paint setup into the one-argument constructor instead, but two copies would drift apart. The attribute constructor probably calls super and stores context itself, so assigning this.context again afterwards is harmless. I also need to update the onDraw comment. A test should build the view from code and check that paint is non-null and that drawing does not throw.